When a stream sync comes back with a vpos of 0 while the heartbeat is running, the player schedules a retry but still resets its playback clock to 0. A clock already synced from the status times jumps back to the start. A sync with no vpos yet should only retry and leave the clock alone.

Today StreamSyncCallback reads the StreamSync from the future. If player.heartbeat.isRunning() and getVpos() is 0, it stores a StreamSyncRetryTask in player.pollTask and posts it on player.handler with a 5000 ms delay. Then it falls through to the usual path: it logs the vpos and sets the clock from it, which is in 10 ms steps. So a zero vpos wipes out whatever position the clock held, for example one set earlier through syncByBaseTime. The existing comment even says the clock is still set to 0. The fix is to return right after scheduling the retry. I'd rather not add a guard around the clock update further down, because that spreads one condition over two places. A zero vpos when the heartbeat isn't running still goes through the normal path, as before.

I'll update the comment to say the clock stays as it is. For the test, I'll sync the playbackClock to a nonzero position and stub heartbeat so isRunning returns true. Then I'll feed a completed future whose vpos is 0 and assert two things: pollTask is set, and the clock position stays at or above the earlier value rather than dropping to 0.